The callback-runnable tests mostly check string logs that our fakes write, such as "channel shutdown" or "stop sending". They do not check what the code actually does to the objects it is handed. The store-shutdown test is the weakest case. Its channel never really runs calls, so it cannot tell a graceful shutdown from a forced one. It also never covers the shutdown thread being interrupted while it waits. I want these tests to assert on observable state instead of logs. Shutdown should still complete, and keep the interrupt, when the waiting thread is interrupted.

Today the store shutdown test builds a `ManagedChannel` from a log list and a `terminatesWithin` number. `awaitTermination` only logs the call and compares the seconds it is given against that number. The test then compares the whole log against a fixed sequence. That sequence is the pending check, stopping streams, a graceful `shutdown` with a 1-second wait (skipped when there is no channel), then, if the channel has not terminated, `shutdownNow` with a 60-second wait, then the state update, persistence shutdown and stopping the gc and backfill tasks. This pins call order, but nothing really terminates and nothing blocks. The path where the wait is interrupted cannot be reached at all. The other tests have the same problem. The audio test reads `AudioInput.log`, the recorder test reads `attempts`, and the kind-16 payload test checks `D_2.calls.last()` for a formatted string.

I'm backing the channel with a real `ExecutorService`. `shutdown`, `shutdownNow`, `awaitTermination`, `isShutdown` and `isTerminated` then mean what they say. For the busy case, one submitted task sleeps for a long time, so only an interrupting `shutdownNow` can end it. `StoreTask` wraps a real scheduled `Future` and cancels it. `RemoteSync` holds two `AbstractStream`s and closes the started ones to `StreamState.Initial`. `AudioInput` exposes `sendingAudio`. `setupVideo` installs a `VideoEncoder` on the recorder. Asserting on this state checks the effect itself, not that somebody wrote a line about it. Dropping the log parameter means other tests that build `RemoteSync` with a list need updating too.

A shared helper shuts a store down on its own thread and records whether that thread ends interrupted. It then checks several things:
- The pending check ran while the network was still enabled, and was cleared afterwards.
- The network ends disabled.
- Every stream is back to Initial, and the state tracker reads `UNKNOWN`.
- Persistence is no longer started, and both scheduled tasks are cancelled.

I still check "network enabled during the check, disabled after" by capturing `networkEnabled` inside the check runnable. The old log line pinned that ordering, and I don't want to lose it.

The test covers four cases:
- An idle channel must terminate without the thread being left interrupted.
- A busy channel must terminate too, which means the forced path really ran.
- A failed channel task must still let the rest of shutdown finish.
- The check callback interrupts the shutdown thread. Then the wait will probably throw. I expect the channel to be shut down and to terminate within 5 seconds, so it was forced rather than left sleeping. The thread should end with its interrupt flag still set, and every other shutdown step should still have happened.

This last case probably needs a fix in the kind-9 branch of `CallbackRunnable`. It has to catch the interruption, force the channel down, restore the interrupt status and carry on, rather than abandon the remaining steps. That still needs a look when I write it.

The smaller tests change in the same spirit. For kind 16 I pass a list holding one real `View` and expect it to become `INVISIBLE`. For kind 1 I keep the `assertSame` on the entry, and add that the result map is not `ResourceCache.entries` itself. Handing callers the live cache map would let them mutate it. The recorder test reads the request and options back from `live.outer.videoEncoder`. It also checks that a canceled setup leaves `videoEncoder` null. The audio test expects `sendingAudio` false in every state, including after stopping a started source.

The timer executor is shut down at the end of the helper, so the scheduled tasks do not leak. The busy executor's long sleep only ends through an interrupt. So the forced case must really interrupt, or the test will hang rather than fail quietly.